Several identifiers in the lock service and in the general settings screen are misspelled, for example `deviceManger`, `isGameModeEnambed`, `isValiedMode` and `accelationSquareRoot`. The last one is also misleading: the value it holds is the squared acceleration divided by gravity squared, not a square root. These names make the shake and proximity logic harder to read and search, and they invite copy-paste errors. The names should be spelled correctly and should describe what they hold. Behaviour must stay exactly the same, including the saved preference keys, so existing users keep their settings.

The service reads the accelerometer and proximity sensors. Depending on `LOCKMODE`, it calls `ScreenOff` or `ScreenOn` once `isPhoneFree()` and the mode check both pass. The mode check is `isValiedMode()`. It is private and consults `isEnabledInHomeScreen` and the running task. Locking goes through the `DevicePolicyManager` stored in `deviceManger`. Game mode, which skips locking and unlocking when the display is rotated 90 or 270 degrees, is controlled by the field `isGameModeEnambed`. That field is loaded from the preference key "isGameModeEnabled". The settings activity keeps its own private copy of the same misspelled field and uses it to set `Toggle[3]`.

Nothing here is functionally broken. The problem is only the names. Three are plain typos. The fourth, `accelationSquareRoot`, is misspelled and also wrong in meaning. The code computes `(x*x + y*y + z*z)` divided by `GRAVITY_EARTH` squared, and the comment above it already says it is a squared ratio. Someone reading the name would reasonably assume that `SENSITIVITY` is compared against a root and would tune it the wrong way. So I am not just fixing the spelling to "accelerationSquareRoot". I am naming it after what it is, a squared value, so that the name agrees with the comment and with the `>=` comparison against `SENSITIVITY`.

The other corrections follow the obvious spelling. The game-mode field gets the same name as its preference key, which makes the link between stored setting and field easy to grep. The string key itself must not change. It is already spelled correctly, and renaming it would silently reset every user's game-mode choice to the default `true`. The same applies to "isSound", "isVibration", "VibrationSpeed" and the other keys. They stay as they are. I am also leaving other unconventional names alone, such as `CheckScreenStatus`, `ScreenOff`, `ScreenOn`, `LOCKMODE` and `VibrationSpeed`. They are capitalised oddly but not misspelled, and sweeping them into this change would widen its scope without fixing a real confusion.

All the renamed members are private or local: the two fields, the method, and the local float in `onSensorChanged`. So the only references are inside this class, plus the settings activity's own private field, which needs the same fix in its declaration, its load from `mSession`, and its use in `setChecked`. I still need a look for any other class carrying a similarly misspelled copy. I also need to confirm that nothing already declares a member with the corrected names. A clash with an existing `deviceManager` or `isValidMode` would either fail to compile or, worse, shadow something. The local variable lives only inside the accelerometer branch, so it cannot collide with a field.

Runtime output stays the same. The `Log.e("Shake", ...)` call keeps its tag and still logs the numeric value. The only difference is the variable name at the call site. The 200 ms debounce, the `MOVES` count, and the `lockNow()` call all keep their current logic.

Because this is a pure rename, the main check is that the project compiles and that behaviour does not move. A test should pin down that the game-mode flag is still read from "isGameModeEnabled" with a default of `true`, and that with game mode on, a rotated display still suppresses locking. It should also confirm that the shake threshold still fires at the same squared-acceleration values relative to `SENSITIVITY`, and that the settings toggle still reflects the stored value.